When a form's photo input opens the camera app, the picture it takes never reaches the form, so the photo field stays empty. Results from activities that a document's controls start, such as the camera or the Drive picker, should reach the document that started them.

A document's controls start the camera or the Drive picker for a result against the hosting activity, so the result lands in the activity's onActivityResult, which MainActivityBase does not override. The document fragment in R.id.container never gets a callback, so the captured bitmap is dropped. I could have each control start the activity through the fragment, but the controls are probably tied to the activity on purpose, and the Drive picker may depend on that too. That still needs a look. Forwarding in the activity is the smaller fix: call super, look up the fragment in R.id.container, and if it is an XlDocumentFragment, pass requestCode, resultCode and data to it. If something else is shown, or the container is empty, the result is ignored. This matches the fact that only documents start these controls.

I need an Intent import. The test should click "Take a photo", check that an ACTION_IMAGE_CAPTURE intent was started for a result, and feed back RESULT_OK with a bitmap in "data". It should then check that the ImageView beside the button shows that same bitmap.